The database setup no longer builds: it registers a long chain of schema migrations, and most of those migration classes are missing from the project or cannot compile. The app needs to build and start again, and upgrades from unsupported versions should reset local data rather than crash.

Right now `DatabaseManager` passes every step from `Migration1To2` through `Migration21To22` to `builder.addMigrations`, so compilation fails on each class the project does not contain. `Migration3To5` and `Migration4To5` are a particular case: they read users in an older stored layout, `UserProguard`, which is not in the project, so they cannot compile even in principle. Of the whole chain, only `Migration5To6` and `Migration10To11` exist and build. Rather than write empty or guessed migrations for the missing steps, I register only those two. The builder already calls `fallbackToDestructiveMigration`, so upgrading from any other version drops and recreates the tables.

The cost is clear. Room probably needs an unbroken migration path all the way to the current schema, and one is probably missing for most starting versions. In that case users lose local data, such as stored messages, on upgrade, and the two remaining steps may rarely run. I will record this in a comment. A test should check two things: the database builds, and opening a store at an older version ends with usable empty tables instead of an exception.